The app-start test saves a screenshot of each run as a PNG, but it draws only the activity's root view. If a dialog is open at startup, it is missing from the image. The screenshot should show the open dialog over the dimmed screen, centred as on a device, so reviewers see what a user actually sees on launch.

Right now the test measures and lays out `root` at the full `w` by `h` size, draws it into a bitmap-backed canvas, and compresses the bitmap to `target/start-<run>.png`. A dialog lives in its own window with its own decor view, so drawing `root` never includes it. The screenshot then looks like a clean start even when a dialog is in the way. I keep the `Canvas` in a local so I can draw more onto the same bitmap after `root`. When `dialog` is non-null and `isShowing()`, I take its window's decor view. I measure it AT_MOST 9/10 of the screen in each dimension, roughly how a dialog window is sized, and lay it out at its measured size.

I then fill the canvas with a translucent black for the dim and translate to centre the window before drawing it. Composing onto one canvas keeps a single image and needs no separate window capture. The check on `dialog` being null or not showing keeps screenshots of runs without a dialog unchanged. A test should check that a run with a visible dialog produces a dimmed image with the dialog content in the middle.